Nearly every Robolectric UI test class carries its own private copy of the same tap helper. The copies have drifted: some advance the clock by two seconds, others by one. I want one shared tap used by all of them, so test behaviour stays consistent and changes happen in one place.

In InformationActivityTest, tap advances ShadowSystemClock by two seconds, calls performClick, then idles the main looper. The same three steps are copied into LanguageActivityTest, HomeFragmentTest, MainActivityTest, BmiActivityTest, IapActivityTest, AccountFragmentTest, WaterTrackerSettingsActivityTest and OnBoardingActivityTest. The copies in Information, Language, Iap and OnBoarding use two seconds, and the rest use one. The clock advance is there so the app's click guard lets the tap through. I'll move the helper into a top-level function in a small testing package and have each class import it. That is simpler than a base class, which would tie unrelated tests together.

I'll standardise on one second. The classes already on one second presumably get past the guard with it, but I still need to confirm that the guard's window is under one second for the four classes dropping from two. With the helper gone, this file no longer needs Looper, ShadowSystemClock or Duration. It still uses shadowOf and View elsewhere, so those imports stay. The other classes need the same import cleanup. The existing tests pin the behaviour, so the whole suite should pass unchanged.